Several local names in the settings screen do not follow Kotlin naming conventions, and some are plainly confusing. There are snake_case locals, leading underscores, an unclear "from_onence" constant, and a local named "it" that shadows the lambda parameter. The code should read cleanly and match the camelCase style used elsewhere, with no change in behavior. This keeps the remote-feedback entry point easy to follow and maintain.

In SettingActivity's setup, the KEY_FROM extra is compared against a local string "remote" held in `from_onence`. When it matches, the remote name and type are read into `_remote_name` and `_remote_type`, and the feedback row is revealed. Its click handler builds an Intent into a local called `it`, which shadows the implicit lambda parameter and makes the block harder to read. None of these names say what they hold. I'm renaming them to `fromRemote`, `remoteName`, `remoteType` and `feedbackIntent`. I'm not restructuring the logic, because this is purely a readability pass and each name is used in only a few places inside onCreate.

Behavior must stay identical. A missing KEY_FROM still becomes "". `toString()` on an absent name or type extra still yields the text "null". The click still forwards the values captured at creation. I'm leaving that "null" quirk alone here rather than folding a behavior fix into a rename. The same cleanup is going through the related activities: RemoteFeedBackActivity gets `feedbackMsg`, and MainActivity gets `configLoaded`, `initClickEvent`, `initFloatNav` and `bluetoothAdapter`. Any other callers of renamed members probably need a look so the build stays green. A test only needs to confirm that opening settings with from="remote" still shows the feedback row and launches RemoteFeedBackActivity with the same extras as before.